The realtime socket connection relies on a client layer whose API is hard to follow: connecting means pushing opaque numbered tasks onto the client's executor, and the server URL is a hard-coded constant. We want the socket handler on the standard Centrifugo client library, with a plain "set token, then connect" flow. The endpoint should be overridable (for example per environment or in tests) through the `belvovia.socketUrl` system property. It should fall back to the current dev address when that property is unset.

Right now `SocketConnectionHandler` builds a single `Client` from `SOCKET_URL`, a `Serializer()` and an `EventListener` object. `connect` submits two things to `client.executor`: a `TokenTask(client, 28, token)` and then a `ClientTask(client, 0)`. It depends on the executor running them in order so the token is in place before connecting. The meaning of the integer arguments is unclear from here, and the whole pattern ties us to that client layer's internals.

I'll swap the imports to `io.github.centrifugal.centrifuge` and build the client with `Options()` in place of the serializer. In that library `EventListener` is an abstract class, so the listener object has to call its constructor. The connect flow becomes `client.setToken(token)` followed by `client.connect()`. That keeps the same order the comment describes without going through an executor. The client stays lazily built once, on first access to the object, and is reused by every `connect` call.

For the URL, I'll read `System.getProperty("belvovia.socketUrl", ...)` with the existing dev address as the default. That means it can no longer be a `const val`. This is the smallest way to make it overridable without adding a config layer. `channelToken` is unused and `channel` is only logged here, and how subscriptions use them still needs a look.

Elsewhere, the build needs the centrifuge dependency. Any other code still importing `socketclient` or `tasks` has to move over too. A test should pin down that the token is set before `connect()` is called, and that the URL is the default when the property is absent and the property's value when it is set.